The per-track best-time records in GameCanvas are stored in a field called purchasedLevels. The name says nothing about what it holds, so readers take it for shop or unlock data. It should be renamed bestTimes, matching the "Meilleurs temps par niveau" comment. Every use, including the career tests, has to keep compiling and asserting the same behaviour.

The GameCanvas array of twelve ints records each level's best time. GameState writes it after a race when the slot is 0 or the new time is lower. Hud reads it as timerValue for the current level, and AppController loops over it for the records screen. The name purchasedLevels hides all of this. In CareerTest, the finish-race test checks that the finishing time lands in slot 0. The reset test checks that resetting the game leaves that slot untouched while the save is cleared. That intent is only obvious because of the comments.

I'm renaming the field to bestTimes rather than adding an alias, so only one name exists. That means updating every reference in GameState, Hud, AppController, ModesTest, MenuTest and CareerTest together, or the build breaks. I'm cleaning up other unclear names nearby at the same time (m_screenState, lastState, g_near, g_far, lastHudState). Test behaviour stays the same. CareerTest should still pin down that the race time is stored and that the record survives a game reset, now under the new name.